The timetable overview adapter does not build against the RecyclerView and LiveData APIs we use. It declares its snap helper as an unclear type, `t_2`, and calls short methods such as `u()`, `l()`, `f()`, `A0()`, `u1()`, `g0()`, `S1()` and `e()`, which are not the public library methods. The adapter should use the standard public API, with behaviour unchanged: one-card paging, card-by-card keyboard navigation, and page selection once scrolling settles. Without this the timetable screen cannot compile, and nobody can read or maintain the adapter.

The adapter holds a `layoutManager`, a snap helper, a `tag`, and the `recyclerView` it is attached to. On attach it clears the fling listener, since each attach builds a new snap helper. It then clears the existing scroll listeners, builds and attaches a fresh snap helper, and adds a `TimetableScrollListener` bound to the view model. It also routes key events to `onKeyNavigate`. If the list already has a layout manager, it keeps it and jumps to position 1000. Otherwise `layoutManager` stays unset. The trouble is that all of this goes through names like `t_2`, `u()`, `b()`, `l()` and `S1()`. Those are not what the AndroidX classes expose, so the file does not link against the library we compile with.

Each call maps cleanly onto the public API by what it does. The snap helper that pages one card at a time is `PagerSnapHelper`, attached with `attachToRecyclerView`. Clearing and adding scroll listeners are `clearOnScrollListeners` and `addOnScrollListener`. The initial jump is `scrollToPosition(1000)`. Locating the snapped card is `findSnapView(layoutManager)`, followed by `getPosition` on the layout manager in `scrollToCard`. In the scroll listener it is `getChildAdapterPosition` on the recycler view instead. Moving one card is `smoothScrollToPosition`. Reading the view model's LiveData fields for the diagnostic message is `getValue()`.

I am doing a straight rename to the public methods, not reworking the logic around them. The fragment and view model are moving to the same public names: `addOnScrollListener`, `observe`, `setValue`, `getValue`, `addOnPageChangeListener` with `SimpleOnPageChangeListener`. The view model's `navigationEvent` also becomes an `ObservableState<CardNavigation>`, which matches the `CardNavigation` type `scrollToCard` already takes. Swapping `PagerSnapHelper` for a `LinearSnapHelper`, or restructuring the listener wiring, would change paging behaviour. That would be a separate decision.

The conditions have to stay exactly as they are. `scrollToCard` only moves to the previous card when `position > 0`, and only to the next when `position < getItemCount() - 1`. It does nothing if `snapHelper` is null or no snap view is found. The scroll listener acts only when `newState == 0` and a snapped view exists. A position of -1 does not select a page. Instead it logs a snapshot of the header subtitle, adapter and pager positions, selected date, event map size and display type, wrapped in an `ArrayIndexOutOfBoundsException`. If `layoutManager` was never set, `findSnapView` gets null. That path needs a look, but I am not changing it here. `clearOnScrollListeners` also removes every scroll listener on the list, including the one the fragment adds in `setupScrollListener`. The order of those two calls probably needs checking too.

Beyond this file, the fragment's import of `BaseFragment` moves to `app.ui.lists`. Its observers and `onPause` need to follow the renamed view-model members, `headerExpanded`, `shouldShowGoBackLive()` and `collapseHeader()`. The generated binding implementation also has to extend the real `TimetableOverviewFragmentBinding`, so `DataBindingUtil` can hand the adapter a usable binding. Any other code still calling the short names will probably need the same treatment.

A test should attach the adapter to a horizontal `RecyclerView` with a `LinearLayoutManager`. It should check that a fling listener is installed and that the list starts at position 1000. It should check that `scrollToCard` does not move past the first or last item. It should also check that settling on a card calls `viewModel.onPageSelected` with that card's adapter position. A case where the position resolves to -1 should log, not select a page.